The create-club form's callback for opening a newly created club's dashboard has an unclear name, onZenvoTia, that says nothing about where it goes. It should be renamed to describe navigating to the club dashboard, consistently with its callers, so the navigation wiring is readable.

Today CreateClubScreen takes an onZenvoTia callback. A LaunchedEffect keyed on createdSlug invokes it once the view model reports a slug after a successful create. The name is unclear and hides that this is the dashboard navigation. The KDoc reference to it is just as opaque. I am renaming the parameter to onClubDashboard and updating the KDoc link and the LaunchedEffect call. The behaviour stays the same: it still fires only when createdSlug is non-null.

The rename has to cascade. The nav wrapper that builds CreateClubScreen passes onZenvoTia and navigates to Screen.ZenvoTia(slug).route. It needs the new argument name and the matching route type, and it should keep the popUpTo that removes CreateClub inclusively. HomeScreen's onNavigateToZenvoTia is renamed the same way at its three MembershipTile call sites. Other references to the old names probably exist and still need a search. A test should check that a created slug navigates exactly once to the dashboard route and that pressing back from there does not return to the form.